The pronunciation journey (J16) is covered only by a test that builds the app's internal request and click-handler objects by hand and skips straight to the speech dialog. Nothing checks what a user actually does: open an idiom's details from search, tap the microphone beside the phrase, get asked for the microphone, meet the unlock offer, and then have the spoken phrase judged right or wrong. J16 should be tested through that real path, next to the idiom dialog journey it belongs to. The idiom dialog test should also check that the share button is labelled "Share".

Today J16 sits in the practice and tests class. It makes a bare FragmentActivity, grants RECORD_AUDIO, marks the pronunciation feature unlocked, and then calls onClick on a ClickActionHandler wrapped around a hand-made PronunciationRequest with an empty Idiom and a literal phrase. That proves SpeechInputDialog colours a matching result skyBlue and a wrong one blueLightSky. It does not prove the microphone in the idiom details dialog is wired to any of this, or that the permission and unlock steps come first in the right order. If the icon's listener broke, or pointed at the wrong phrase, the old test would still pass.

The idiom details dialog is already reached in the browse tests through openIdiom, which runs a search and opens the LessonDialog. That is the natural home for J16, so I am moving the test into the browse class and updating its class comment. The practice class loses the test, its comment entry, and the imports only that test used: Manifest, Bundle, SystemClock, SpeechRecognizer, MotionEvent, ShadowSpeechRecognizer, ClickActionHandler, SpeechInputDialog and PronunciationRequest.

The new test opens "piece of cake" and finds the view with id pronounceIcon in the dialog's decor view. The first tap, with no permission granted, should ask for RECORD_AUDIO. The request is made on the hosting activity, so I need a handle on it. The search helper currently keeps its SearchActivity in a local variable, so I am turning that into a field and can then ask shadowOf(search) for the last requested permission. The helper's other callers are unaffected, because it still returns the activity.

After the permission is granted, a second tap should show a FeatureUnlockDialog, because the feature is still locked. Once the feature is unlocked, a third tap should bring up a SpeechInputDialog. Clicking the same view three times, rather than building each step separately, is the point of the test: it pins the order permission, then unlock, then speech.

In the speech dialog, I check that the text it holds contains the idiom's phrase, ignoring case, instead of comparing it to a fixed sentence. I don't want to hard-code whether the text comes from the idiom itself or from its example sentence. I press the speech button with an ACTION_DOWN touch, as the old test did, so the dialog creates its recognizer. Then I feed the recognizer the dialog's own text in lower case and expect skyBlue. That also shows case does not matter when judging. Next I feed "it was a bag of chips" and expect the field to show that text in blueLightSky. A small static helper builds the results Bundle under RESULTS_RECOGNITION, which needs Bundle, SpeechRecognizer, ArrayList and List.

In the J5 test I am also checking that the share view's text reads "Share" before clicking it, so a blank or wrong label is caught as well as a broken intent. The new imports in the browse class are Manifest, Bundle, SystemClock, SpeechRecognizer, MotionEvent, UnlockPrefs, FeatureUnlockDialog and SpeechInputDialog. I still need to confirm that the browse class already imports ShadowDialog and the R class it uses for pronounceIcon and the colours. The browse and settings tests should also be checked for unlock or permission state leaking from one test into another, since earlier tests may now touch the same prefs.